App-wide settings read at start-up currently sit in a class named `n8` in the `com.google.android.gms.internal.ads` package, alongside another oddly named holder `u0_2`. Their fields are `q`, `r`, `s` and `p_3`. That package looks like ad-library internals and the names say nothing about what the fields hold. Code and tests are therefore hard to read. These settings should live in the app's own `crossword.game` package under descriptive names, with the same behaviour.

Today `n8` holds four static fields. `q` is the non-personalized-ads flag mirrored to "cNPA", `r` is the start-page column count set in `GlobalApp`, `s` is the new-design flag derived from "cMI", and `p_3` is the first-run time from "cIT". `u0_2` holds the level assets, the all-levels-open flag, the random-tile flag and the word list loader. Only the doc comments explain any of this. I am moving `n8` into `crossword.game` as `AppSettings`, with fields `nonPersonalizedAds`, `startPageColumns`, `newDesign` and `installTime`. `u0_2` becomes `LevelSource`. I am keeping plain static fields rather than adding accessors, so every caller only needs a rename and nothing changes in behaviour.

The callers I have to update are `GameStateManager`, `GlobalApp` and `AdSettingsPage`, including its comment about the switch showing the inverse flag. The tests reference these fields too. In this ad-settings test, toggling the switch must still write "Y"/"N" to "cNPA" and flip `AppSettings.nonPersonalizedAds`, and a restart must restore the flag from the store. Other files probably need a look for leftover imports.